The settings screen, and the code that reads the same preferences elsewhere, store and compare speed unit, distance unit, altitude unit, odometer visibility, vibration, sound and log choices as bare numbers like 0, 1 and 2. Nothing ties a number to its meaning, and the meanings are inconsistent: 1 is km/h for speed but 1 is "on" for sound, and the defaults are scattered literals. It is easy to write the wrong number or a mismatched default. Each value and default should have one named, shared definition. Stored settings must keep their current meaning.

Today the settings fragment's load code reads each preference with a literal default: 0 for SPEED_TYPE, DISTANCE_TYPE and ALTITUDE_TYPE, 1 for ODOMETER_VISIBILITY and LOG, and 2 for VIBRATION and SOUND. The onClick branches write literals through saveSetting, and the setXxxSelectionButtonActive methods compare against the same literals. Speed uses 1 for km/h, 0 for mph and 2 for knots. Distance uses 0 for mile and 1 for km, and altitude uses 0 for feet and 1 for metre. The on/off settings use 1 for on and 2 for off. The only thing keeping writer and reader in step is the comments and my memory.

The same numbers are repeated in other places. SpeedometerFragment switches on font, odometer visibility, vibration, sound, log, style and theme. SoundVibrateManager checks that VIBRATION or SOUND equals 1. ImageManager switches THEME over 1 to 5. If one site drifts, for example a default of 1 where another uses 2, the settings buttons and the actual behaviour disagree on first run. That is the real risk. The goal is one named constant per value and per default, used by every reader and writer.

I am putting the unit values in LGMPrefVar next to the library's location code, as SPEED_TYPE_KMPH/MPH/KNOT, DISTANCE_TYPE_MILE/KM and ALTITUDE_TYPE_FEET/METRE. The app-level on/off values go in PrefStateVar as VIBRATE_ON/OFF/DEFAULT, SOUND_*, LOG_*, ODOMETER_VISIBILITY_*, plus the font, style and theme sets the speedometer needs. I could have switched to an enum, but the values are persisted as ints in SharedPreferences, and SpeedometerFragment and ImageManager use them as switch case labels. So they have to be static final int compile-time constants whose values equal today's literals exactly. Otherwise existing users' stored settings would change meaning. The defaults become their own constants (VIBRATE_DEFAULT = VIBRATE_OFF and so on) so they can't silently diverge between the fragment and the managers.

Some edge cases. A stored value outside a method's cases still leaves the buttons as the layout drew them, and a switch without a matching case still does nothing, so I am not changing that fall-through behaviour. The preference keys stay as they are, including the string literals "SPEED_TYPE", "DISTANCE_TYPE" and "ALTITUDE_TYPE", because renaming a key would orphan stored data. In SpeedometerFragment, the orientation check compares against 1 and 2, which are really Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I will use those names there too.

I am keeping the scope narrow. ADDRESS_INFO and SPEED_PRECISION keep their literal defaults for now. The setPrefState calls and the button-state calls inside onClick keep passing literals, which is harmless while the values match, but they are worth a later pass. Other readers of these preferences that I have not touched still need a look to confirm they use the same numbers, and ImageManager needs the new imports for PrefStateVar and LGMPrefVar.

A test should check that every new constant equals the literal it replaces: mph 0, km/h 1, knots 2, mile 0, km 1, feet 0, metre 1, and on 1 / off 2 for each toggle. It should also check that each default matches the old default. It should then do a round trip: simulate each button click, read the preference back the way the load path and SoundVibrateManager do, and confirm the button state and the behaviour agree. It should also cover an empty preference file, to make sure vibration and sound come up off and log and odometer visibility come up on.